The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the caller's expected type. These redundant casts add noise and lint warnings across many bindings. They should go, with behaviour unchanged.

Right now NoPermissionPageBinding looks up getPermissionBt and tvNoPermission inside the missingId block. Each result is cast explicitly to AppCompatButton or TextView. The helper is probably generic in its return type, so the target type of the assignment already fixes what comes back. If so, the cast is redundant and does nothing the compiler would not infer. Dropping it leaves the null checks, the break to missingId and the lookup order exactly as they are, and that order decides which id is reported when views are missing.

I could suppress the warning instead, but that keeps the clutter. The same pattern repeats in the other bindings (FailLoadingBinding, EmptyNetBinding, DialogAppUpdateBinding and more), so I apply the same edit everywhere. The explicit cast of rootView to FrameLayout stays, because that one is needed. A wrong widget type in a layout should still fail at runtime through the generic's implicit cast. A test should check that binding a layout with all ids succeeds, and that one with a missing id reports the first absent id.